The dial strip tests on the device tab still drive the app through the old static tab helper. That helper opens and closes the app reflectively and clicks views in its own way, while the firmware update tests and the newer device tab tests use the shared watch harness. Having two set-ups means two ways a test can differ from how the app really starts, connects and cleans up. The dial strip tests should run on the same harness, with no change to what they check: the watch's dial names, the three blank faces without a watch, and the market's toast and closed state.

Today each test in DialStripTest calls `WatchTab.open(phone)` or `WatchTab.tab(phone)`, the latter after `AppRun.standIns()`. It reads the activity through `tab.main.get()`, clicks through `WatchTab.click` and collects dial names with `WatchTab.texts`. Teardown calls the static `WatchTab.close()`, which is why it declares `ReflectiveOperationException`. FirmwareUpdateTest is moving off the same helper, so I want this file on `WatchApp` too. After that, the static helper probably has fewer users and can be looked at for removal.

With `WatchApp` every test builds a `run` field: `new WatchApp(phone)` signs in, starts the app and shows MainActivity. Teardown becomes a plain `run.close()` with no reflective exception. The first test needs a connected watch, so it calls `run.connect()`. Connecting goes through the connect page, and the strip probably only reloads its dials when the tab comes back to the front. So inside the `AppRun.waitFor` loop I cycle `run.mainController.pause().resume()` before reading the names with `WatchApp.texts`. That acts like a return to the tab instead of waiting on a strip that never refreshes. The second test skips connect entirely, so the tab keeps its no-watch state. The standalone `standIns()` call goes away, because the constructor already calls it.

For clicks I use `findViewById(...).performClick()` on the real views in both tests. The expected strings stay as they are: the network toast for the unbound market, and `tip_21_0204_01` when there is no watch. `assertNoScreenStarted` still checks that no screen opened. One edge case: if the `WatchApp` constructor throws, `run` is still null and `tearDown` will fail on top of the real error. I accept that for now, the same way FirmwareUpdateTest does.

The tests should still pin the exact order "Dial 1", "Dial 2", "Dial 3" after the connect. They should also pin exactly three child rows whose `dial_name` is GONE when there is no watch, plus the toast text in both cases and that no screen opens. Each test uses its own phone number, so the accounts stay separate.